If a connection is added to the read/write socket thread right after the thread is started, the add can fail because the selector does not exist yet. Callers should be able to add connections any time after construction or start, without any race against the thread's startup.

Right now `run()` opens the `Selector` as its first step, but `addConnection` calls `selector.wakeup()` right away. The comment there even admits it assumes the thread is already running. After `start()`, nothing guarantees `run()` has reached `Selector.open()` before another thread calls `addConnection`. So `selector` can still be null, and the wakeup fails. The connection may already be in `connections`, but the caller gets an exception.

I'll move `Selector.open()` into the constructor, next to the thread-pool setup, keeping the same IOException handling through `tracer`. Guarding with a null check in `addConnection` would hide the race rather than remove it. Making the open lazy would need synchronization. Opening at construction makes the selector visible before `start()`, because `Thread.start` gives a happens-before edge. If the open fails, `selector` stays null as it does today, only earlier. A test should add a connection immediately after `start()` and expect no exception and that the connection gets serviced.